Buying a one-time product such as REMOVE_ADS breaks once the purchase is acknowledged. The purchase-reporting step assumes every product has subscription offers and reads the first one, but a one-time product has none. The purchase should be reported to Google Analytics and AppsFlyer with its real price and currency, whether it is a one-time product or a subscription.

In the acknowledge-purchase callback, once the response is OK, the code looks up the product details for purchaseProductId. It calls e() on them, which I read as the list of subscription offer details, and takes element 0. It then takes the first pricing phase, divides its micros value by 1,000,000 and passes that price and its currency to GoogleAnalytics.logEventPurchase and MMPAF.logAFEventPurchase. For a one-time product like REMOVE_ADS, e() returns null, so the get(0) call throws before anything is logged. The type names here (f_2, e_2, c_2) are unclear, so I'm relying on the accessors: b() on the item holds the one-time purchase offer, and its b() and c() give price micros and currency code.

I'll branch on listOfferDetails being null. The null branch takes price and currency from item.b(). The other branch keeps the existing subscription path. Both branches feed one local price and one local currency, so the two reporting calls stay the same for either product kind. The analytics helpers only need a product id, a currency string and a price, and they log the event under their own tags. A test should acknowledge a one-time product and a subscription. It should check that neither throws and that each logs the expected value and currency.